When selecting cells in a header row, the choice between column selectors and row-only selectors can be wrong. It is decided by the effective tool, not the tool the user picked. Header cells should get column selectors unless the mutable selection tool is requested, or is the default when nothing is requested.

In the loop over `cellsGroup`, header-row cells get column selector handles unless `tsM.getEffectiveTool()` equals `ToolType.MUTABLE_SELECTION_TOOL`. The effective tool probably reflects a transient state, such as a modifier-key override or an in-progress interaction. That means it can differ from the tool the user chose, so the handle type changes unexpectedly while the user is selecting. What matters here is the user's intended tool. I want the requested tool when one is set, and the default tool otherwise. I can express that inline with `getRequestedTool() != null ? getRequestedTool() : getDefaultTool()` and compare it to `MUTABLE_SELECTION_TOOL`.

One edge case: if `getDefaultTool()` could return null, the `.equals` call would throw. I still need to check that the default is never null. Whether a helper for this requested-or-default lookup already exists elsewhere also needs a look.

A test should cover three cases. With the mutable tool requested, header cells get only row selectors, even while the effective tool differs. With nothing requested and the mutable tool as default, the result is the same. With another tool requested, column selectors appear.